The reset-password screen's fragment is hard to read and easy to misread. Its inset handling uses vague names: the insets object is called "windows", and the layout params of the submit and close buttons are "margin" and "margin1". It passes bare numbers where platform constants exist: a literal 1 as the keyboard show mode, and 0x1000000 as a window flag. The base fragment field that holds that flag is named as if it held animation flags, which it does not. I want the code to say what it means, with no change in behaviour.

Today `applyInsets` and `onApplyInsets` in ResetPasswordFragment take a `WindowInsetsCompat` named `windows`. From it they read the IME inset, the system-bar insets and IME visibility, and use these to set the submit button's bottom margin and the close button's top margin. The two layout-params locals are called `margin` and `margin1`, which hides which view each belongs to. `showError` calls `KeyboardUtils.toggleKeyboard(getActivity(), 1, 0)`. The constructor sets `windowAnimationFlags = 0x1000000`, a field declared in BaseBindingFragment. None of this is broken. The problem is that a reader has to work out what each value stands for.

The numbers match known platform constants. 1 is `InputMethodManager.SHOW_IMPLICIT`, which suits a show/toggle mode argument. 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, a window layout flag and not an animation setting. That is why the field name is wrong as well as the literal. I'll use the named constants. Their values are the same, so runtime behaviour does not change; the file gains two imports. I'll rename the parameter to `insets` in both methods, and the locals to `submitButtonParams` and `closeButtonParams`. These are local and parameter renames, so nothing outside the file sees them. `applyInsets` carries `@Override`, and Java does not bind overrides by parameter name, so renaming its parameter is safe.

The field rename is the part that reaches other files. I'll change `windowAnimationFlags` to `windowFlags` in BaseBindingFragment. The field is protected, so every subclass that assigns it, and any code in the base class or elsewhere that reads it, must move to the new name in the same change, or the build breaks. I still need to search the project for every use. I could instead keep the old name and only add a comment, but a name that says "animation" for a hardware-acceleration flag will keep misleading readers. A rename costs little while the compiler finds every reference. Other subclasses probably use raw hex literals too. Swapping those for named constants is worth doing, but it can wait for a separate pass.

One subtle point is to check that each literal really maps to the constant I pick and not to a different one with the same value. The `toggleKeyboard` helper's second argument is probably passed on to `InputMethodManager.toggleSoftInput` as show flags. There `SHOW_IMPLICIT` is the right name for 1, and the trailing 0 stays as "no hide flags". I should look inside KeyboardUtils to confirm this before I commit to the name. The margin arithmetic, the keyboard-height tracking and the `requestLayout` call on the submit button stay exactly as they are.

Since this is meant to change no behaviour, there is little new to test. The build compiling after the field rename is the main check. A test for this screen could still confirm that the submit button's bottom margin follows the IME inset when the keyboard is visible and the system-bar inset otherwise. It could also confirm that the close button's top margin is the bar top plus 10dp, and that `showError` makes the error text visible and focuses the new-password input.